The recipe detail scroll content in the shared UI module does not compile. Its calls to the ingredients section, the step rows and the steps heading no longer match those components, and the heading composable it calls is not defined anywhere. The screen should build again and look as intended: an ingredients section, then a "steps" heading using the module's own string resource, with more space above it than below, then the rounded step rows. This matters because the shared UI module, and every screen that uses it, cannot build until this is fixed.

Right now `RecipeDetailLazyScrollContent` passes `isAssistantEnabled` and `onIngredientClick` to `RecipeIngredients`, passes `shape` to `StepListRow`, and gets the heading text from `Res.string.steps`. It also calls `RecipeDetailLabel`, which has no definition. These look like names from an older API. The components now probably take `enabled`/`onAssistantClick` and `radius`, and the module's strings live under its `R` class. I should check each signature before editing. The capability screen has the same kind of drift: its top nav still uses `background`, `leadingAction`, `label` and `contentMargin` where the component expects `containerColor`, `leadingButton`, `accessibilityLabel` and `horizontalPadding`. So this fits a wider effort to bring call sites in line with the current components.

I will fix the call sites by renaming the arguments, not by adding aliases or overloads to the components. Aliases would keep two names alive for one parameter. The values stay the same: `isAssistantEnabled` is still wired to the enabled flag, `onIngredientClick` is still the callback, and `ListCornerRadius(index, steps.size)` is still the corner value. For the heading I will import `com.zenmetra.dropkitchen.support.shared_ui.R` and use `R.string.recipe_steps_overview_title`. I still need to confirm that this string exists in the module.

`RecipeDetailLabel` will be defined here as a small public composable. It takes `text` and a `modifier` and wraps `TextSubtitle2`. Caller padding is kept and `top = Spacing.XL, bottom = Spacing.XS` is added after it, so the heading sits closer to the steps below it. The call site's horizontal `Spacing.M` padding therefore still applies. Before making it public I should search the project for any other `RecipeDetailLabel`, to avoid a name clash. Apart from a successful build, a screenshot or UI test should check that the steps heading renders with the right text and spacing above the step rows, and that the first and last rows get the rounded corners from `ListCornerRadius`.